The device id shown in settings is formatted with a project-local padding helper, while other code is moving to the Kotlin standard library for the same string work. Formatting should go through the standard library and still always yield nine digits, zero-filled at the start.

Today the settings screen builds deviceId by reading the first eight bytes of the digest as a little-endian long and reducing it with Long.remainderUnsigned modulo 1,000,000,000. It then pads the result to nine characters with StringPadding.padStart(value, 9). That helper takes no pad character, so the fill it uses is implicit. Other classes are already swapping ad-hoc helpers for kotlin.text calls: StringsKt.indexOf replaces j22.k0, and Charsets.UTF_8 replaces StringConstants.DEFAULT_CHARSET. I'll do the same here with StringsKt.padStart(value, 9, '0') and import kotlin.text.StringsKt. That states the '0' fill outright instead of depending on a default.

The length never goes above nine digits because of the modulo, so padStart only ever prepends. A value such as 42 becomes "000000042". Zero-filling matters because the grouping below splits only nine-character ids into "123 456 789". A test should check that a small remainder gives leading zeros and a nine-character string. It should also check that a digest whose first eight bytes give a negative long still produces a non-negative nine-digit id. Whether StringPadding has other callers still needs a look.